Every passenger fragment is cluttered with explicit casts on widget lookups, such as (Button) getWidget(...), (LinearLayout) getWidget(...) and (TextView) getWidget(...). The casts repeat the type the field or local already declares. They make onMapWidgets and the header and tab setup code noisy and easy to get subtly wrong. The schedule fragment and its siblings should look widgets up without casting and let the assigned type determine what comes back. Behaviour must stay exactly the same: same widgets, same IDs, same setup order.

Today PassengerScheduleFragment fetches its widgets through getWidget and casts each result by hand. That covers the pending, confirm and history tabs as LinearLayout, the tab buttons and header buttons as Button, txtNoHail as TextView, and the three container buttons in eventListener as final Button locals. Each cast just restates the declared type of the target. I understand getWidget in the shared base to now be generic and inferred from the assignment target, so these casts are redundant. Sibling fragments such as PassengerHailSpecialCapFragment, PassengerMoreFragment and PassengerRegistrationFragment get the same cleanup. I still need to look at the base-class signature itself before relying on that.

I'll drop the casts and keep everything else as it is. That means the same IDs, including the btnThrid and btnThridContainer spellings, and the same order: setupHeader() and eventListener() still run after the lookups. I'm not switching to direct findViewById calls or view binding. Staying with getWidget keeps the single lookup path and makes this purely cosmetic. One edge case is that a wrong-typed view still fails at runtime with a ClassCastException. With inference the cast just moves to the call site implicitly, so nothing gets stricter or looser. Another is that inference needs a concrete target, so any place that calls getWidget inside an expression without an assignment may still need a type witness. Other fragments not yet touched should be checked for leftover casts, which would still compile but are worth removing for consistency.

There is no new behaviour to test. The check is that the project compiles and that the schedule screen still shows its three tabs with the "pending" label set and the header buttons hidden. A smoke test that inflates the fragment and looks these views up would confirm the types still line up.